Several composable singleton holders carry lint suppressions, for property naming and for object property names, that their camelCase properties probably no longer need. These stale annotations hide whether a rule is really being broken. They should be removed, with lint still passing and rendering unchanged.

Here, changeCuttingDisksContent and changeCuttingHeightScreen are internal vals holding composable lambdas inside ComposableSingletonsChangeCuttingHeight, and each is annotated with @Suppress("ktlint:standard:property-naming"). Both names are plain lowerCamelCase, which I expect the property-naming rule to accept for these vals. So the suppression is probably just noise. The same holds for the tip screen holder and for the PinEntry, FactoryPinEntry and ChangePin fragment objects, which suppress "ObjectPropertyName" at class level over their loadingOverlay fields. I would rather drop the annotations than rename anything. Renaming would touch every call site, and the names are fine as they are.

The change affects only annotations. The lambda bodies, the @JvmField vars and the KDoc stay as they are, so runtime behaviour is unaffected. What I still need to confirm is that ktlint and the Android/IDE inspections stay clean once the suppressions are gone. In particular, ktlint might treat vals inside an object as constants needing screaming case. If a rule does fire, that suppression has to stay. A full lint run on these modules is the check that settles it. No unit test changes are needed.